In TipDialog, applyButtons takes parameters called `that` and `s`, and its doc comment repeats `s`. These names say nothing about what the arguments are, so callers and readers have to guess. The method should read clearly while the dialog's buttons behave exactly as they do now.

Right now applyButtons takes the dialog as `that` and the confirm label as `s`. If `s` is null or empty it hides tvDialogConfirm, and otherwise it sets that text on the button. The cancel branch checks `TextUtils.isEmpty(null)`, which is always true, so tvDialogCancel is always hidden and its else branch never runs. That looks odd and deserves its own look, but this change is only a rename. I am renaming the parameters to `dialog` and `confirmText`, updating the doc comment to use the new names, and leaving the logic exactly as it is so nothing changes at runtime.

The same kind of renaming of vague locals and parameters (`str`, `context_`, `dialog6` and so on) is happening across other classes, so this fits that effort. A test should check that a null or empty confirmText hides the confirm button, and that a non-empty value ends up as the button's text.